The hub leaderboard's row model now takes non-null player id and nickname strings and has renamed its K/D and raw-entry fields. The mapper still passes nullable values under the old names. Hub stats must build again, and a player missing an id or nickname must still show.

For each entry in obj?.players, HubStatsMapper builds a HubStatsModel. It passes stats.playerId and stats.nickname straight through, and these can be null when the response omits them. It also passes averageKDRatio and playerStats = stats under the row model's old parameter names. The row model now wants non-null strings, a kd field, and a hubStatsModel field. The fragment reads it.hubStatsModel when it opens the statistics sheet. The other history mappers are being moved to the same pattern of empty-string defaults and renamed fields.

I'll fall back to "" with the elvis operator rather than drop players whose id or nickname is missing. Dropping them would hide a real leaderboard entry, while startPosition++ still numbers every row in order. A null playerStats already falls back to 0 and 0.0. I'll pass the raw stats object through untouched so the sheet keeps every field.

An empty playerId probably shouldn't trigger loadPlayerData, and that still needs a look. A test should pin down four things:
- a null id and nickname map to "".
- kd comes from averageKDRatio.
- position increments from startPosition.
- hubStatsModel is the same instance as the entry.